Callers of `PreferenceUtil` read stored values, such as the saved connected devices, through property-style access. The preference helper's public API now uses explicit getter and setter functions, so these property reads no longer fit it. Each call site in the device-selection screen, along with the other screens and services that read preferences, has to use the explicit accessors. Behaviour must stay exactly the same.

In this activity, four places read `PreferenceUtil.instance(...).connectedModels` as a property. One collects model names into `userDevices`. One checks `isEmpty()` to decide whether to bump `findDeviceCount` and show the not-found dialog. `stopToSearch` uses `size > 0` to choose the connect drawable. `isContained` matches a `connectionId`. The preference class now exposes `getConnectedModels()` as a plain function, so each property read becomes a call to it. The surrounding logic stays unchanged. Other callers follow the same pattern: the splash view model, the setup fragment, the watch detail screens, and the sending service. Those screens also move to `getMainDevice()`, `getImageClearVer()`, `getSubsStateFace()` and `getDateRefuseRateUs()`, and to an `is…()`/`set…()` pair for the permission-dialog flags.

I'm not adding a compatibility property alongside the functions, because that would keep two ways of reading the same stored value. The function probably still deserialises from storage on every call, so repeated calls within `stopToSearch` and the search loop should see the same fresh data as before. Some property accesses, such as `countSendingWatchFace`, remain property-style, and that still needs a check against the helper. A regression test should confirm three things. An empty saved list still triggers the not-found path and resets the count. `isContained` still reports true for a saved id. The drawable choice still follows the list size.